The environment tracker does far more than anything needs from it. It follows the user's identity, compares snapshots, notifies listeners and times each update, and that machinery drags in user getters and a detailed comparison type. We want the tracker reduced to what a refresh of the evaluation actually relies on. The test should check only that a refresh reaches the evaluator while the core is enabled, and not after it is disabled.

Today EnvironmentTracker keeps a DataStore, a LifecycleHost, a listener list, the last UserInfo and the last TimingRecord. Each update reads the user info and builds a Comparison from the previous and current snapshots, treating a missing earlier snapshot as all changed. It tells the listeners, runs a RefreshTask if anything changed, reports whether the host's reporter is enabled, records timing and signals completion. The only part a refresh needs is the evaluator the tracker holds, because RefreshTask is given the tracker and the host. I will probably still look for other callers of update, addListener or getLastTiming before deleting them. The constructor shrinks to taking just the evaluator.

With the comparison gone, Comparison loses its fields and its of factory and becomes an empty type. I keep it because ResultListener's onCompare still names it. The UserInfo getters for user id, device id and attributes existed only for that comparison, so they go too, while toJson stays. TimingRecord still takes a tracker, so that reference has to keep compiling. The test should stop asserting listener order and timing. It should build a RefreshTask over a bare tracker, run it once and see the evaluator's refresh counted once. It should then set Apptimize.disabled, run again, and see the count unchanged, which pins down that the refresh is gated on the core being enabled.